The hero strategy tab fragment still uses the old display helper from the app utils package and the old HTTP client entry point. The rest of the codebase is moving dp conversion into the screen utilities under the az utils package, and request building into the HTTP client provider under the http.client package. This fragment should move with it so that its strategy request and its tab sizing go through the same helpers as everything else. Behaviour must not change: same endpoint, same tab minimum width and padding.

The fragment needs two old helpers. `HttpClient.newCallBuilder()` builds the call that fetches `/pre_match_data/v1/game/kog_hero_strategy.htm` on top of `baseUrl`. That call is saved in `requestCall` so `onDestroyViewLazy` can cancel it. The tab adapter calls `DisplayUtils2.dpToPx` to give each tab a 50dp minimum width and 12dp horizontal padding. Several other screens are being moved off these helpers in the same sweep, among them the guess home activity, the NBA player home fragment and the duizhen group fragment. This file should not be the one left on the old API.

The replacements are drop-ins. `ScreenUtils2.dpToPx` takes the same context and dp arguments. `HttpClientProvider.newCallBuilder()` returns a builder with the same `url(...)` and `enqueue(...)` chain. So I only swap the two imports and the three call sites. The `GsonCallback`, the URL and the dp values stay as they are. I am not adding a local wrapper around the old names, because the goal is to remove the dependency on them. Nothing else in this file uses `DisplayUtils2` or `HttpClient`, so both imports can go.

Other files are also migrating status bar height to `ScreenUtils2`, but this fragment has nothing to migrate there. I should still check that `HttpClientProvider` builders return a cancellable call of the type `requestCall` holds. A check should confirm two things: tabs still measure 50dp minimum with 12dp side padding, and the strategy request still hits the same URL and is cancelled when the view is destroyed.